In getPlayerSongsList, the flags that record which known stream host a single-song URL points to are named two, three and four. Those names say nothing about what they hold, so the host-to-fallback mapping is hard to read and easy to get wrong. The flags should be named for the host they match, with behaviour unchanged.

When the list holds exactly one entry, getPlayerSongsList checks that URL against three known stream hosts and stores each result in a nullable Boolean named two, three or four. If any of them is true, it builds one MediaInfo with empty text fields whose streamUrl is a fallback host. The three hosts map in a rotation: the first goes to the second, the second to the third, and the third back to the first. With names that are just counting words, a reader cannot tell from the when branches which source maps to which target without going back to the contains calls. That matters because the rotation is the easiest thing here to break by accident.

I am giving each flag a name that says which host it matched. This keeps the three separate contains checks and the `== true` comparisons exactly as they are, so nullability and branch order stay the same. A larger rework into a lookup table would be neater, but it goes beyond a readability fix. The same kind of renaming is being done in other classes at the same time. A test should fix each source-to-fallback pair, show that any path after the host is dropped, and confirm that a URL matching no known host leaves this branch unused.